Loading cached information from the local database can corrupt or race on the model's shared information map. The background query thread writes into that map while the caller's thread may be reading or writing it. The map should only change on the thread that owns the model. Separately, failures while parsing the server response are silently swallowed and should at least be logged.

Right now getInfo starts a thread that calls infoDB.query with mapInformation as the output map. The rows land in that shared HashMap from a worker thread. The Handler is created on the calling thread's Looper, so everything else that touches mapInformation probably runs there too. That makes the unsynchronized writes from connectThread a real data race. I'll have the worker fill a final local HashMap instead and pass that to infoDB.query. Then in handleMessage, which runs on the Handler's thread, I merge it into mapInformation with putAll before the existing updatetime logic. I prefer this to adding synchronization or a ConcurrentHashMap. Readers of mapInformation would otherwise all need auditing. A handoff through the message queue keeps the model single-threaded. sendMessage also gives the ordering guarantee, so the local map's contents are visible when handleMessage reads them.

The merge happens before strUpdatetime is read, so anything downstream sees the new rows. I'll update the comment about where the map is filled. The empty catch around updateData should log via Logger.errorTagged with TAG, while the finally still sends OnMessageResponse. A test should check that mapInformation is unchanged until the message is handled and contains the queried rows afterward.